The view, camera and level-size fields in the game engine are named for the wrong axes. The horizontal scroll position is called viewY and the vertical one viewX. The right edge is called viewBottom. The vertical camera target is cameraX. levelWidth actually holds the level's height and levelHeight its width. Comments and the rendering code have to warn readers that the names are crossed, and every change in this area risks mixing up the axes. The names should match the axis each value really measures, and gameplay and rendering must behave exactly as they do now.

Today the engine's names run against their meaning. viewY is the left edge of the view along the level: it is set from player.worldX minus a sixth of GameView.scaledWidth and compared against object worldX values. viewX is the vertical offset that eases toward cameraX at frameTime*50 per frame. viewBottom is viewY plus the screen width, so it is really the right edge. levelWidth clamps player.worldY and the camera, so it is the level's height. levelHeight bounds worldX for the warning, the end of flight control, level completion and the sun's position, so it is the width. The code works, but only because every use is consistently crossed. GameView even carries a comment saying viewY is subtracted from x coordinates and viewX from y coordinates throughout.

I don't see a real fix in adding more comments. The crossing is the cause of the confusion, not a lack of explanation, and each new line of code would need the same warning. So I'll rename. viewY and viewX swap names. viewBottom becomes viewRight. cameraX becomes cameraY. levelWidth and levelHeight swap. The doc comments get updated to match, including the parallax note (frameCounts[0] times the horizontal view offset) and the rocket note (rocketYs at levelHeight*(i+1)/6). The arithmetic stays exactly as it is. Only identifiers and prose change.

Because two pairs swap names with each other, I can't do this as a series of one-at-a-time find-and-replace steps. Renaming viewY to viewX first would merge it with the existing viewX. I'll treat each swap as a single atomic rename, or go through a temporary name, and then reread each use to confirm the value it now refers to is the one it referred to before.

The level loader needs the most care. It reads two shorts, and the first currently goes into levelWidth, which is the vertical extent. After the rename, the first short goes into levelHeight and the second into levelWidth. That keeps the same data layout, so level files are untouched. The sun position has to stay at (width − 80000, height/2 − 20000) in the real axes, which means the same values as before. The field declarations are reordered only for readability. screenWidth is still assigned GameView.scaledPlayHeight, which looks odd, but that is outside this rename and needs a separate look.

Other code reads these public statics. In GameView, the horizontal offset is subtracted from worldX and the vertical offset from worldY when computing screen positions for the player, bombs, rockets and drawLayer. The background layer is pinned by setting its worldX to the horizontal offset. The effects.paint call takes the horizontal offset first and the vertical one second, so after the rename its arguments read viewX, viewY, passing the same values in the same order. The old "subtracted from x coordinates" comment goes away because it no longer applies. Anything else that reads viewY, viewX or viewBottom probably needs a look as well.

For tests, behaviour should be identical, so the existing suite is the main check. JobsTest asserts the view has scrolled after the player flies right for 700 frames. That assertion has to check the horizontal offset, which is now viewX, rather than viewY. That pins down the intent: horizontal progress moves viewX. A useful extra assertion would be that viewRight minus viewX equals GameView.scaledWidth, and that the vertical offset stays between zero and the level height minus the play height.